The field in TagReader that stores what a reader inspects is named as if it held a raw server-internal (NMS) object. In fact it holds a Bukkit ItemStack or Entity, and the code casts it to those types before handing it to the NBTAdapter. The name misleads anyone reading or extending the class about what it contains and which layer it belongs to. Please give the field a name that matches what it holds. Behaviour of getInt, getString and getBoolean, including caching and the empty-tag result when nothing is set, must stay exactly the same.

TagReader keeps one private field, nmsObject, that is set by either constructor to a Bukkit ItemStack or Entity, with isItem recording which one. The Javadoc on the field already says it holds a Bukkit ItemStack or Entity. Each getter first checks the field for null and returns an empty tag without caching. It then looks in knownTags for a cached tag of the matching type, and otherwise casts the field according to isItem and calls the matching adapter.readNBT method. The name "nmsObject" suggests an internal server handle, which contradicts both the comment and every cast, so the only problem here is readability.

I'll rename the field to target. The comments already use that word ("With no target", "later changes to the target"), so the name fits the existing vocabulary. I considered splitting the field into separate typed ItemStack and Entity fields, which would remove the casts and possibly isItem. I'm not doing that: it changes the class's shape and null checks across every getter, and a plain rename keeps the change risk-free and easy to review. Generifying the class is also more than the task asks.

The field is private, so no other file can reference it. The rename touches both constructors, the null checks and the casts in getInt, getString and getBoolean. I'll also check any other getters in the class beyond those three so no stale reference is left and the compiler stays happy. None of the logic changes: the null-target path, the instanceof check on cached entries, the caching of missing tags as null-valued tags, and the dispatch on isItem all stay exactly as they are.

No new behaviour needs a test. The existing behaviour is worth pinning down if it isn't already. A reader built with a null item returns tags with null values and caches nothing. A second read of the same name and type returns the cached instance rather than calling the adapter again. Reading a name under a different type than the cached one goes back to the adapter and replaces the cache entry. Entity-backed readers route to the entity overloads of the adapter.